AngleCheckUtil loads the motor list only once, when the class loads. If the robot's motor service is not ready at that moment and the list comes back null, every later upper- or lower-limit lookup throws a NullPointerException for the rest of the process. Limit lookups should recover once the motor list becomes available. Until then, they should report that no motor matches.

Today the static initializer calls MotorApi.get().getMotorList() once and stores the result in the static motors field. getUpperLimitAngle and getLowerLimitAngle iterate over that field directly. If the first read returns null, for example because AngleCheckUtil loads before the "motor" service is registered, as can happen in tests that add the service inside the test method, the for-each loop throws, and nothing ever refreshes the field. I'll add a small private accessor that re-reads the list while it is still null and hands back an empty list if the read still fails. That way the existing "return -1 when no motor matches" path covers the not-yet-available case.

I'm keeping the static initializer so the eager read still happens. A successful list is cached exactly as before, and I'm not adding a reload for a non-null list because that would change existing behaviour. The comment in the static initializer needs updating to say the list is re-read while null. Access is unsynchronized, but at worst two threads both fetch the list, which is probably harmless. A test should call getUpperLimitAngle before the motor service exists and expect -1. It should then add the service and check a real limit, such as 132 for motor 7.